The Atome Pay confirmation callback, like the other task listeners in the SDK, is written entirely in single-letter names. The listener methods are a and b, the result-listener setter is k, the result callbacks are b and a, and the event's message setter is c. The EventBus calls are d and a. Nobody can tell which callback means success and which means failure without tracing every call. The task is to give these methods and calls descriptive names across the SDK while keeping the confirmation flow's behaviour exactly as it is, so the code can be read and maintained.

TPDAtomePay implements TPDTaskListener through two methods, a(JSONObject, TPDAPI) and b(int, String, TPDAPI). Both first call a.k(b). The success path parses "status" as an int and reads "rec_trade_id" and the other fields. It builds a TPDAtomePayResult and passes it to b.b. Any exception goes to b.a with the ordinal of FAILURE_REASON.Unknown and the exception message. The failure path builds a ConfirmAtomePayFailureEvent with reason Unknown and sets its message through c. It posts the event with EventBus.d().a and then reports (code, message) through b.a. The behaviour is fine. The problem is that the meaning of each name is invisible, and the same letters mean different things in different classes.

Because the listener interface is shared, the renames have to land together. TPDTaskListener's methods become onTaskSuccess and onTaskFailed, and TPDCard, TPDEasyWallet and every other implementor follow. Several other names change with them: the setter k becomes setResultListener, the callbacks b and a become onResult and onFailure, and EventBus.d and a become getDefault and post. The event's c setter gives way to direct assignment of its message field, which probably has to be made accessible on the event class. I keep every statement and its order as it is: setResultListener runs before anything is reported, the event is posted before onFailure, and the Unknown ordinal and exception message still go to onFailure on a parse failure. I also reword the comments so they name the new methods.

Tests should pin down the behaviour that must survive the renames. A response with a missing key or a non-numeric status must reach onFailure with the Unknown ordinal. A failed task must post exactly one ConfirmAtomePayFailureEvent carrying its message before onFailure receives the original code and message.